Several tests open a class's detail screen from the day tab by hand. Each one finds the class list, clicks a row and follows the started activity, and this same sequence is copied into GateRulesTest, ClassDetailActivityTest and the gate-exam helper. The tests should share a single way of opening a class from the day tab. That keeps them short, and a change to the navigation then needs fixing in only one place.

In GateRulesTest, the course-list check gets the HostActivity from DayState.dayTab(). It looks up lv_class as a ListView, calls performItemClick on child 0 at position 0, and then calls Screens.follow(host). DayState.gateExam repeats the same steps for any classRow, and ClassDetailActivityTest does it several times more. I will put the steps into one DayState helper. It takes the host and a row index and returns the followed ClassDetailActivity. Passing the host in matters because ClassDetailActivityTest uses the same host to save preferences before the click, so the helper cannot call dayTab() by itself. Returning the activity is useful to gateExam and ClassDetailActivityTest. GateRulesTest only needs the navigation and can ignore the return value.

Once the call moves, GateRulesTest no longer uses the ListView, Screens and HostActivity imports, so they go. Nothing the test checks changes. It still records the score-request count first, still waits for exactly one more /service/classes/score request, and still asserts on the last score sent. The click should keep its position and id arguments equal to the row index, as in the old code. Otherwise gateExam would behave differently for rows other than 0.